The convenience factory methods on container elements that take an id plus x and y (newGUISIB, newFORSIB, newDispatchedGUISIB, newLinkProcessSIB, newSecuritySIB, newGUIPlugin, newProcessSIB, newGuardSIB, newISSIB) still route through the overload that takes an id together with width and height. That route is no longer one we want to depend on. Jumbotron, Box, Col, Panel, Form and probably other containers are affected. These shortcuts should create their elements the same way the ordinary position-and-size factories do, with default size, and should behave the same in every container type.

In this class, each four-argument factory such as newGUISIB(EObject gui, String id, int x, int y) is a one-line delegate. It forwards to a six-argument overload that takes the model object, the id, the coordinates and -1, -1 for width and height. The same pattern is repeated for FORSIB, DispatchedGUISIB, LinkProcessSIB, SecuritySIB, GUIPlugin, ProcessSIB, GuardSIB and ISSIB. It also appears identically in the Box, Col, Panel and Form implementations. So any change to the id-plus-size overload reaches all of these shortcuts at once.

The need is to stop these shortcuts from depending on the id-plus-size path. The closest alternative the code already offers is the five-argument overload: model object, x, y, width and height. Passing -1, -1 there keeps the same default-size meaning the old delegate used, so only the id argument stops being forwarded. I prefer that to touching the six-argument method, because the shortcuts then share one creation path with the plain factories. Probably whatever that path does about ids, hooks or registration then applies to them as well. The trade-off is that the id parameter in these methods goes unused. I still need to check whether any caller relies on the created element carrying the id it passed. If one does, that caller needs attention.

This cannot be done in one class. Every container that implements these factories has the same nine delegates: Jumbotron, Box, Col, Panel and Form at least, and probably more. They must all be updated together, or the containers will behave differently from one another. Form uses spaces, and Col has a trailing double space before the brace. Those quirks are harmless, but I should keep each file's style intact. I also need to confirm that the five-argument overload exists with the matching parameter types on each interface. Otherwise the call could resolve to an unintended overload.

A test should create each of the nine element kinds through the id-taking shortcut on at least two container types, for example Jumbotron and Col. It should check that the element lands in the container at the given x and y with default size. It should also check that the result matches what the five-argument factory with -1, -1 produces. A further check on the resulting id would show whether any caller expectation about ids has changed.